Several screens and widgets, including the custom checkbox, decide whether dark mode is on by calling a helper with an unclear name, `a.O0`, from an opaque package. The check should go through a clearly named shared utility so call sites are readable and consistent across modules.

Right now `updateButtonDrawable` in `MyCheckBox` runs `a.O0(this)` on the context. When it returns true, the checkbox gets the `_night` variant of the checked or default drawable. When the context is null the safe call yields null, the comparison with `true` fails, and the day drawable is used. The logic is sound, but nobody reading it can tell what `a.O0` means. The same opaque pair `O0`/`P1` is spread across many activities and fragments, sometimes as full-path calls and sometimes behind import aliases.

I'll point every dark-mode check at `CommonUtils.isDarkMode` and every status-bar call at `CommonUtils.setLightStatusBar`. That is better than adding more local aliases, because one named class serves all modules. The four drawable branches and the null-context fallback stay as they are.

I still need to confirm that `isDarkMode` returns exactly what `O0` did. Some files keep importing `c.g.a.b.d.l.s.a`, so their remaining uses need a look. A test should cover checked and unchecked in both light and dark mode.